Several scene request classes cast the object returned by spec.createRequest() to request types that have nothing to do with their scene. FollowRequest casts to StatusUpdateRequest for a BlockScene. Each request should use the body type that belongs to its scene, so casts and field assignments stay correct.

FollowRequest.execute() calls spec.createRequest() on a BlockScene spec and casts the result to StatusUpdateRequest before setting roomId and online. The other dispatchers have the same mismatch. ClearSessionRequest uses ConfigRequest for LogoutScene, LoginRequest uses SearchRequest for LoginScene, and TimestampSyncRequest uses NicknameRequest for JsonConfigScene. The request body types under net.request are being renamed after their scenes: BlockBody, LogoutBody, LoginBody, JsonConfigBody. So each caller should name its scene's body type instead of an unrelated one. I only change the import and the cast target here.

The cast has to match whatever BlockScene.createRequest() actually returns, or it fails at runtime with ClassCastException. I still need to confirm that BlockBody declares roomId and online with the same types.

A test should run execute() on each dispatcher without a cast failure and check that the fields on the body are set.